In the subtitle track picker, tapping a row does not choose the tapped track. Every row runs the same callback, so the panel closes and the subtitle stays as it was. Tapping a track should make it the active primary or secondary subtitle, depending on the panel, and then close the picker.

Right now each row in TrackSelectionContent is clickable, but the click handler only calls onTrackClick(), and that callback takes no track. The row knows its own `track`, and it computes `checked` from checkedItem, checked1 and checked2. None of that reaches the player, so no row can tell the player which track was picked. I could change onTrackClick to take a track and let the caller do the selection. Doing it in the row is smaller, though. The composable already reads useSecondarySelection and reaches the player through billingViewModel (the name is unclear to me). So on click I call billingViewModel.player.onTrackSelected(track) when useSecondarySelection is set, otherwise billingViewModel.player.removeTrack(track), and then onTrackClick() so the panel still closes.

I still need to check a few things. First, TrackListLambda probably sets useSecondarySelection for the primary panel, as the new comment says, and that mapping needs confirming. Second, removeTrack must really set the secondary subtitle and not just drop the track. Third, the row with id -1 needs a look, since it may stand for "off". A test should tap a track in each panel and assert which player method gets that track, and that onTrackClick still fires afterwards.